The row view-binding classes, CommonSongViewHolder_ViewBinding and its siblings for the playlist, playlists and large-picture holders, do their view lookups and click wiring through helper classes in a package called `unnamed`. That package is unclear, sits outside the binding library, and duplicates what ButterKnife already provides. I want these bindings to rely on ButterKnife's own lookup and click helpers. Required-view failures must still name the missing field. Clicks on the favorite, more and row views must still reach `onContainerClicked`. That way the bindings follow the library they implement, and the stray helpers can eventually go.

Right now the CommonSongViewHolder_ViewBinding constructor uses `ViewFinder.findRequiredViewAsType` for thumbnail, duration, title, channel title, view count and reorder. For favorite and more, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, so a single lookup fills the typed field and also becomes the click source. The row has only a click handler. Each click view is stored in `favoriteClickView`, `moreClickView` or `rowClickView` so unbind can detach it later. The listeners are anonymous `ViewClickListener` subclasses whose `doClick` forwards to `target.onContainerClicked`. The `Unbinder` interface already comes from butterknife, yet the helpers come from the `unnamed` package, whose origin and upkeep are unclear.

The fix I prefer is to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up exactly: the view, id and description string are passed to all three methods, and `findRequiredViewAsType` and `castView` take the class token as well. `DebouncingOnClickListener` also uses `doClick(View)` as the method subclasses override. That makes this a swap of imports and receivers with no restructuring. I could keep the `unnamed` helpers and just tidy them. But that keeps a parallel copy of library code that can drift from the ButterKnife version the rest of the binding assumes. Another option is to inline plain `findViewById` calls with casts, but then I lose the descriptive error messages the class comment promises.

I need to check the ButterKnife dependency in use. It has to expose `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with these argument lists, and `DebouncingOnClickListener` has to be reachable from this package. If the version is older, the names or signatures may differ.

The first edge case is behaviour. `DebouncingOnClickListener` suppresses clicks that come in quick succession, and in ButterKnife that gate is shared across listeners, not kept per view. I still need to check whether `ViewClickListener` behaved the same way. If it didn't debounce, a fast second tap on more right after a row tap may now be dropped, which probably matters less for list rows than for controls. The second edge case is error text. The description strings stay the same, such as "field 'favoriteView' and method 'onContainerClicked'", but the exception type and message format now come from `Utils`. Anyone matching on the old wording needs checking. `castView` should still report a wrong view type against the field name.

The same swap has to happen in every binding class that imports from `unnamed`. PlaylistViewHolder_ViewBinding, PlaylistsViewHolder_ViewBinding and LargePictureViewHolder_ViewBinding follow the same pattern with `onContainerClicked` or `onClick`, and other files probably do too. When I'm done I'll search for remaining references to `ViewFinder` and `ViewClickListener`. If none remain, those classes can be removed in a later step. The unbind methods and the stored click-view fields should need no edits, but I'll confirm the unbind bodies don't touch the old helpers.

A test should inflate a row with all ids present. It should check that every field is set and that clicking favorite, more and row each calls `onContainerClicked` with the clicked view. It should then inflate a layout missing, say, `view_row_video_favorite`, and assert that construction throws with "favoriteView" in the message. A layout where that id holds a non-ImageView should fail naming the field as well. Finally, after unbind, the three click views should no longer forward clicks to the target.